Several main activities each use their own swipe-controlled view pager class: a D1-specific one, a K23-specific one, a generic one, and a `CustomViewPager`. Some of these also import `PrefsStore` and `ToastUtil` from a bare `util` package, while the other helpers come from `app.util`. The goal is one shared pager across the activities and consistent utility imports. That gives less duplicate widget code and fewer chances for the imports to drift out of sync.

Right now `DjmD1MainActivity` binds `R.id.home_main_viewPager` through ButterKnife to a `DjmMainD1ViewPager`. It imports `PrefsStore` and `ToastUtil` from `util`, while its other helpers (`ActivityHelper`, `SoundPlayer`, `VerifyManager`) come from `app.util`. Other activities repeat the same pattern with their own pager classes: K23 uses `DjmMainK23ViewPager`, S520 and Dhl0103 use `DjmMainViewPager`, and M2 and DK use `CustomViewPager`. All of these appear to do the same thing. I'm moving every one of them to the single `DjmMainCwwViewPager` in `ui.cww.widget` and pointing the utility imports at `app.util`. I'm not keeping one more per-device subclass, because that would just repeat the duplication.

For the D1 activity, the field type and import change. The generated `DjmD1MainActivity_ViewBinding` also has to change: `findRequiredViewAsType` checks the view type and throws on a mismatch. That means the layout's XML tag for `home_main_viewPager` probably needs to name the new class too, and I still need to check that. DK calls `setPagingEnabled(false)`, so the shared pager has to expose that method. I also need to confirm it keeps the same swipe behaviour D1 relied on. A test should open each activity, confirm the pager inflates without a class-cast error, and confirm that tabs still switch pages.